AllPhotoFragment no longer fits the generic base fragment that the other photo screens now extend, so it needs to be brought in line. Its photo adapter and default selection index should also be reachable from outside the fragment, so the parent photo screen and tests can use them.

Today AllPhotoFragment passes only its layout to Hilt_AllPhotoFragment. The sibling fragments (PhotoFragment, PhotoPlayerFragment, MiniPlayerFragment) now give their base class binding and view-model type arguments, so I'll give this one ViewDataBinding and ViewModel, the same as PhotoFragment. The viewModel override stays an activity-scoped PhotoViewModel. That should still satisfy a base property typed as plain ViewModel, but I want to confirm how the base declares it.

photoAdapter is private and lazy. I'll make it public and keep it lazy, so it is still built on first access with onItemClick and onItemLongClick. defaultIndex is a private instance val of 0. I'll make it a const in a companion object so it can be read without an instance. PhotoFragment gets its own defaultIndex of 0 as well, so the two values must stay equal. A test should check that the fragment compiles against the base, that the fallback index is 0, and that the exposed adapter is the same instance the fragment uses.